The Me-area tests cannot yet cover the shipping-address screen (F3: add, list, set default, edit, delete). That screen opens its editor for a result and refreshes when the result comes back. Robolectric does not deliver that result on its own, and the list rows fill in asynchronously. Tests need a dependable way to return the editor's result to the list and to reach a given row once it has loaded.

MeBase currently gives the Me tests login plus the Me tab, taps on tab items, pickers and dialogs. They reach a newly started screen through next(). That is enough for screens that are only opened, but the address list starts EditAddressActivity and probably reloads in its result callback. Under Robolectric, finishing the editor does nothing to the caller, so the list would never see the new or edited address. I want an open() that works like next() but first records the started intent with peekNextStartedActivity(). A returnTo() then calls receiveResult on the caller's shadow with that intent and the finished activity's result code and result intent, followed by settle(). Keeping the intent in a field is simpler than making each test carry it around. The cost is that returnTo() always pairs with the most recent open().

For the rows, a static row(list, n, index) waits with idleUntil until the RecyclerView has at least n children and then returns getChildAt(index). This matters because RecyclerView only attaches child views for rows it lays out. The new AddressTest exercises all of this. It also expects the masked phone "138****678", so the example in the adapter comment needs correcting to match substring(8).